The date picker adapter, DateDataAdapter, does not compile. It uses R.id.item_check and R.id.day_text without importing the app's R class. It also calls a position helper that HolderPositionUtils probably does not expose under that name. The date list needs to build and bind its items again.

DateDataAdapter.convert reads the holder's position through HolderPositionUtils.layoutPositionOf and then looks up views by R.id.item_check and R.id.day_text. The file never imports R. It is probably not in the package where R is generated, so those references fail to resolve. The helper call probably fails too: the utility class most likely exposes the position under the name getPosition. I should confirm that in HolderPositionUtils before switching the call.

The smallest fix is to import com.ralbenex.bookkeeping.R and call the existing getPosition method. I don't want to add a layoutPositionOf alias to the utility class, because that would create a second name for the same behaviour. I still need to check what getPosition returns, layout position or adapter position, since convert uses the result to decide each item's state. A test should bind a few DateItems and confirm each holder gets the expected position and that both views resolve.